The trigonometric formula screen has two misspelled member names that make the code hard to read and search. The page-counter TextView field is called SliseNo, while its layout id is slideNo. The method that writes the "current/total" counter is called setLable. Anyone grepping for "slide" or "label" misses them, and the test that checks the counter text has to repeat the typo. Please correct the spelling so the names match what they are. The on-screen counter must keep working exactly as it does now, including the "1/6" and "1/3" starting labels.

At present the activity declares a TextView field SliseNo, binds it with findViewById(R.id.slideNo), and writes to it from setLable(). That method loops i from 0 to positionLength - 1. When position equals i, it sets the text to position + 1, "/", and positionLength. setLable is called in four places: in the setup branches for formula_Type_no 10 and 14, where position is still 0; in the next handler after position is incremented and found within bounds; and in the previous handler after it is decremented and found within bounds. A comment in the next handler also names setLable, so it must be updated to stay accurate. The behaviour is fine. Only the names are wrong, and they don't match the slideNo resource id.

I'll rename the field to slideNo and the method to setLabel. I'm not also changing the capitalisation of SubLayout, SetImage or the other fields. That would widen the change and mix style fixes into a spelling fix. I'll keep setLabel public and its body the same, so a position outside 0..positionLength-1 still leaves the old text in place. Field and method can share the name slideNo/setLabel with no clash. The field name also now matches R.id.slideNo, which is harmless.

The test helper assertPage reads screen.SliseNo directly, so it has to switch to screen.slideNo or it won't compile. Any other code that references SliseNo or setLable, such as other tests or subclasses, still needs a search, since a public method rename breaks callers. The existing assertions should stay unchanged: the first page reads "1/6" for type 10 and "1/3" for type 14, and the label advances and retreats with next and previous. That will show the rename didn't alter behaviour.